Order-related beans cannot be reliably serialized when passed between screens or saved. OrderActivation and the nested option classes are not Serializable, and the activation args map type is not Serializable either. Address coordinates also lose precision because they are parsed as floats. Everything should serialize cleanly and keep full coordinate precision.

Address is Serializable, but getFromActivation reads activation.getArgs(), which currently returns an android.support ArrayMap. ArrayMap is not Serializable, and OrderActivation itself does not implement Serializable. In OrderOptions, the inner classes OptionAddress, OrderRequirements and OrderTariffs lack the interface too, even though the outer class has it. Writing any of these into a Bundle or stream will probably fail at runtime. Separately, Address parses lon and lat from the JSON array with Float.parseFloat. That truncates coordinates to float precision even if the fields themselves are probably doubles, as OptionAddress's are.

I could wrap ArrayMap or write custom serialization, but switching args to java.util.HashMap is simpler, and the app gains nothing from ArrayMap's memory savings here. OrderActivation's getter changes type, so Address must take a HashMap, and any other caller of getArgs still needs a look. The inner classes are non-static, so they also serialize their enclosing instance. That works because OrderOptions is Serializable. Requirements and Category must be Serializable as well, and that needs checking. The parse should move to Double.parseDouble. A test should round-trip an Address, an OrderActivation with args and an OrderOptions through ObjectOutputStream. It should also check that a coordinate string with many decimals survives unchanged.